The image vote card's holder does not line up with the APIs it uses. It reads a vote reply's payload, asks the vote request helper to send a vote, and sizes some plain layout views through calls that do not match what the packet, the request helper and the view holder actually offer. The card should build and behave as intended: sizing the image, hold and upgrade areas to the display width, sending the vote, and recording the right voted status when the reply is missing, empty or unreadable. The vote and match screens depend on this.

Today the holder sizes several children to displayWidth. For the image layer and the left and right long-click layouts it casts the result of holder.findViewAs, but for v_hold, ll_upgrade and v_hold_height it calls findViewAs and uses the result with no cast. If findViewAs is generic over its return type, as its name suggests, then with no cast the type probably resolves to Object, so getLayoutParams cannot be called on it. Those three spots only need a plain View, so I will switch them to holder.findView and leave the cast call sites alone. Before relying on this, I need to check that findView returns a View.

The two vote paths have a similar mismatch. One of them calls VoteRequests2.getInstance().sendVote, and both read the reply with packet.getBytes(). ChoiseRunnable, which is also being updated, calls VoteRequests2.getInstance().vote with the same argument shape, so vote is the name to use. On PacketData the payload accessor is getData, so every null check and every parseFrom call should use it. I am only renaming calls. The control flow stays exactly as it is.

The edge cases to keep in mind all sit in the failure handling. In the first path, a null packet or a null payload stores status 11 through VoteManager.updateVotedStatusAsync. Its comments say that a response that parses does nothing, and that only a null parse result or a parse error stores 11. In the second path, the failure status depends on the chosen side. The rankHeight arithmetic stays as it is: the compound += of diff * 0.67 still truncates to int, and v_hold_height is still set to diff / 9. I am also leaving the choise spelling alone, because other code uses it.

Other call sites need the same alignment. ChoiseRunnable now goes straight to VoteRequests2.vote. MatchUserItem switches to getUserInfo and to getAge with getConstellation. Any remaining use of getBytes or sendVote elsewhere still needs a look. A test should check three things. A reply with null data should store 11 for the first path and the side-dependent status for the second. A reply that parses should leave the status unchanged. The hold and upgrade views should come out at displayWidth in height.